In a group chat, there is no way to mention a member. When someone types "@" in the message box, nothing happens, and they have to type the person's name by hand. The friend picker already knows how to act as an "@" picker for chat screens. Group chat should use it. Typing "@" should open the picker. Choosing someone should put their name, followed by a space, right after the "@" and leave the cursor after it. The message should then be sent as ordinary text. Mentions are how people get each other's attention in a group, so this is needed.

GroupChatActivity extends SimChatBaseActivity. It wires up the send button's touch listener in onCreate, but nothing watches what is typed into mEditText. The base class already has a result code that SelecteLocalFriendActivity gives back to its "@" picker, RESULT_FRIEND_PICKED. It is private, though, so a subclass cannot compare against it. I need to make it protected in the base class. That lets the group screen recognise the picker's answer without copying the number 1212.

I plan to add a TextWatcher to mEditText in onCreate. In onTextChanged, when exactly one character was inserted and that character is '@', I remember start + 1 in a field. That is the position just after the "@". I then start SelecteLocalFriendActivity for a result under its own request code, with the "tags" extra set to "@". In onActivityResult, when the request code is mine, the result is RESULT_FRIEND_PICKED and data is not null, I read "friendname", append a space, insert it at the saved position and move the selection past it. I considered a key listener instead. Soft keyboards often don't send key events, and a text change catches the character however it arrives. Checking count == 1 means a paste that contains "@" won't trigger the picker, and neither will deleting one. Inserting the name is itself a change to the text, but it is longer than one character, so the watcher won't fire again.

Some edge cases. If the user backs out of the picker, the result code won't match, so nothing is inserted and the bare "@" stays where it is. The saved position is a plain field, so if the text is edited before the result comes back it could be off. In the normal flow the picker sits on top and nobody can edit, so I accept that. The message is sent as ordinary text, so nothing changes on the send path.

A test should drive this end to end. It should create a group with a friend and open the group chat. It should set "hi " and then append "@". Then it takes the started-for-result intent, opens the picker, taps the friend, and feeds the picker's result code and intent back to the chat. The entry should read "hi @Bob ". After tapping send, the peer should receive a text whose msgString is exactly that. This covers where the name goes, the trailing space, and that the text survives sending.